The vote screen still requests the vote list, the vote search and the vote action over plain http, while the app is being moved to https throughout. I want every request this screen makes to use https, so that voting and browsing keep working wherever the app expects or enforces https. Paths, parameters and headers should stay the same.

VoteActivity makes four OkGo GET calls with hard-coded http URLs: initVoteList, initVoteSearchList, sendVote and sendVoteSearch. sendVote and sendVoteSearch hit the same vote endpoint and attach the user's token in the accessusertoken header. The rest of each call stays the same: .tag(this), the size/page or id parameters, and the headers. Only the scheme changes, to https.

I could pull the host into a shared base-URL constant. But every screen in the project hard-codes its own full URL, and several different hosts are involved. So I am keeping this to a scheme change at each call site, matching the same edit across the other activities and adapters, including Glide image loads, share links and ACTION_VIEW Uris. Refactoring all of them at once would widen the change too much.

One assumption still needs a check: that the vote host serves these exact paths over https with a certificate the device accepts. If it does not, all four calls will fail, probably reaching the error callbacks.

To test, I would confirm that the list, search, vote and search-result vote each go out over https and still return parsable data. A search over the codebase for leftover http literals would catch any spot that was missed.